In the community screen's 活动 (activities) tab, choosing a city from the city selector does not narrow the activity list. Activities from other cities still show. After a user picks a city, only that city's activities should be listed, because the selector exists so people can find local events.

The activities tab has a city_tv header. Tapping it starts a city-picker activity for a result. When the result comes back, the embedded CommunityActivitiesFragment should reload for the chosen city. At the moment the pick probably never reaches the fragment's query, or the fragment keeps its first unfiltered page, so "Sample ride meetup" stays listed after choosing 上海市. I'll carry the picked city from the tab's onActivityResult into the child fragment and have it refetch with that city instead of appending to the old results. The old rows must be replaced, not merged. The sample data in other files needs activities tied to different cities so that filtering can be seen.

The test goes through the real flow. It opens community page 4 and checks that both sample activities are visible. It clicks city_tv and opens the started picker intent. Inside the picker it clicks 上海市 and feeds the picker's resultCode and resultIntent back to main. Then it waits until the ride meetup is gone and asserts that "Sample name" remains. That pins down both halves: filtering removes the other city's activity and keeps the chosen city's one.